The app's shared OkHttp client class and its factory method carry a name that does not describe what they are: the one client every call and download goes through, which also honours the app.server setting. The naming should plainly say that, and every caller, including the tests, should follow it with behaviour unchanged.

Today every network path reaches for UnsafeOkHttpClient: NetworkModule builds each Retrofit from getUnsafeOkHttpClient, Utilities.download and SessionApiCall call it directly, and AppController's Volley HurlStack and LandingActivity pass URLs through its redirect. The tests use its SERVER key too. ServerRule sets it to the mock server's url and clears it afterwards. DubsActivityTest points it at port 1 on the loopback address to fake a dead network while the next page loads, then points it back. The name tells a reader nothing about that role. So I rename the class to AppOkHttpClient and the factory to getOkHttpClient. I keep redirect and SERVER as they are rather than add an alias beside the old name, because two names for one client would only invite drift.

This is a pure rename. The value of the SERVER property key should probably stay the same, so the app.server setting and the tests' System.setProperty calls behave exactly as before. Every import and call site has to move together, including the Javadoc in AppController that mentions redirect. No new test is needed. DubsActivityTest's offline toast and its recovery on the next page, ServerRule's setup, and HomeFragmentTest's redirected link check already pin the behaviour down, so they just need to compile and pass under the new name.